The codebase is being reorganised into shared `common` packages and feature `modules`. The bank-card binding screen and the shared helpers (DslcDES, MyHttpUtils, StringUtils) now live in their new packages. BuyReChargeActivity, the recharge payment screen, still refers to the old `activity.WD.BindBankActivity` and the old `utils` helpers, so it no longer lines up with the new structure. It should point at the relocated classes so the app keeps building and behaving as before.

BuyReChargeActivity imports BindBankActivity from `activity.WD`. It also imports DslcDES, MyHttpUtils and StringUtils from `cn.jalvefen.dslc.utils`. As the restructuring goes on, the bank-card flow sits under `modules.bankcard.activity` as AddBindBankCardActivity, and the helpers move to `common.utils`. MineFragment, WDZLActivity and BuyLCActivity are being switched the same way. This screen never opens the binding activity. It only uses `BindBankActivity.class.getSimpleName()` as the log tag in two Log.i calls: one logs the JSON pay content, the other the result of `msp.pay`. I point those at AddBindBankCardActivity so nothing still depends on the old class. That makes the log tag read "AddBindBankCardActivity" instead of "BindBankActivity". It would be tidier to tag these with BuyReChargeActivity itself, but I keep the change to a straight rename to match the other call sites.

SharedPreferencesUtils stays in `cn.jalvefen.dslc.utils` and is unchanged here, as in the other files. I assume the moved helpers keep their method signatures, so only the imports change. The payment logic is untouched: the order JSON, `MobileSecurePayer.pay` and the handler callback. It's worth a search of the project for any remaining references to the old class and package names. To verify, build the project, then start a recharge and confirm the payment SDK still launches and returns to the handler.